The client flips its Dead Eye active state the moment the toggle key is released, without waiting for the server. When the server refuses or later deactivates a player, for example after a whitelist change, the client can show Dead Eye active when it is not. The client should follow the server's state.

As I understand it, DeadEyeController decides locally on key release that Dead Eye is active. The server side, DeadEyeProvider, is what actually enforces the whitelist. The whitelist test shows the gap: after "/deadeye whitelist Outlaw" deactivates the player, the server state is inactive, but the client has nothing telling it to turn off. I want the client's isActive to come only from the server's reply, probably through a packet the client applies on its next tick. I prefer that to having the client guess what the server will allow, which would copy the whitelist rules into two places.

The catch is that the client now lags by a tick. In the tests, tapToggle needs one more tick after the release so the server's answer arrives before assertions run. The whitelist test needs game.client.tick() between the server deactivation and the DeadEyeController.isActive() check. Tests should pin that the client goes inactive only after that tick and that the action bar message still reads "Dead Eye and Eagle Eye: not whitelisted".